The color picker dialogs each convert dp to pixels their own way: one truncates the result and the other rounds it. On some screen densities the same dp size can therefore come out a pixel different. Both should use one shared conversion so swatches and frames size the same everywhere.

In this dialog, the private `dp(int)` helper calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the activity's display metrics and casts the result to int, which truncates. The other `ColorPickerDialog` multiplies by `density` and applies `Math.round` inline for its swatch size and frame. I want both to go through the shared conversion in the framework utils package, `DrawingUtils.dpToPx`. I keep `dp()` as a thin wrapper so its call sites here stay untouched, and I drop the now-unused `TypedValue` import. The wrapper still relies on `getActivity()`, so it has the same null risk as before if it is called while the fragment is detached.

I still need to confirm three things: that `dpToPx` takes a `Context` and an int and returns an int, that it rounds rather than truncates, and that this mobile module can see it. A test should pin the rounding at a fractional density, for example 3dp at 1.5 density, and check that 0dp stays 0.